The RuiYun official-account message screen no longer builds against the shared message-center code, whose API has been renamed to readable names. That includes the base activity, the adapter and its type keys, the refresh layout, the item bindings and the visibility helper. Other message screens are being moved over at the same time. This screen should compile and behave as it does today: pull-to-refresh paging, empty and error handling, and each message shown with its image, sender and content. Its title bar's right button should be hidden.

Today the activity keeps its own `mViewModel` and hands it to the base class through an overridden `getViewModel()`. It declares `reverseLayout` as a property override. It drives the refresh layout through calls with unclear one-letter names (`G`, `t`, `p`, `E`, `k`). Context shows their meanings: `G` takes the refresh callback, `t` and `p` end a refresh with or without "no more data", `E(true)` marks no more data, and `k` ends a load-more. The screen registers its binder with `setHolderListener`, tags rows with `RUIYUN_OFFIC`, and takes `ViewVisibility` from `upgrade.config`. The shared pieces have moved to descriptive names, so every one of those references breaks.

The fix is to follow the new base API rather than wrap it. `BaseMessageActivity` now expects an overridden `viewModel` property, so I delegate that straight to Koin's `viewModel<RuiYunOffcialViewModel>()`. That removes both the private field and the getter. `reverseLayout` becomes an `isReverseLayout()` function that still returns false. I could keep `mViewModel` and a local helper named like the old getter. That would leave two paths to the same object, and this screen would differ from the sibling activities. Those siblings already call `viewModel.dispatch` directly.

The refresh calls map one-to-one onto `setOnRefreshListener`, `finishRefreshWithNoMoreData`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. I keep the existing pairing. A loaded or loaded-more state with `finish` set ends with no more data. Idle ends the refresh, clears the adapter with `submitList(null)`, shows the empty view and marks no more data. Error ends both the refresh and any load-more, and hides the list only when `adapter.items` is empty. A loaded-more state with a null or empty page still leaves the adapter untouched. The pull-to-refresh callback dispatches `LoadListMoreSourceType(1)` and the first load dispatches `LoadListSourceType(1)`. Both keep source type 1.

The rest follows the shared renames. The adapter listener is registered with `setListener` and still overrides `onRuiYunOffBound`. `mapMessages` tags rows with `MessageCenterAdapter.TYPE_RUIYUN_OFFICIAL`. The item binding's views are now called `url` and `fromUser` instead of `img` and `name`, so Glide loads into `holder.binding.url` and the sender goes into `holder.binding.fromUser`. The item layout's ids probably changed with the adapter, and that still needs a look. `ViewVisibility` now comes from `visibility`. The title bar's right view is set with `ViewVisibility.gone()`, which hides it outright instead of deferring to `rightViewVisibility()`. It is worth checking that this matches what the helper used to return here.

One edge case stays. The binder casts `item.item?.data` to `OffcialItem` with a hard `as`, so any row without one throws. That is safe only because every row comes from `mapMessages`, which parses each message's content into an `OffcialItem`. If the parse yields null, the non-null `val item: OffcialItem` in `mapMessages` throws before the cast is ever reached. That is the existing behaviour and not something I am widening. The loading indicator is still dismissed for every emitted state.

A test should pin down a few things. `mapMessages` produces one `TYPE_RUIYUN_OFFICIAL` row per message. Each `ListState` drives the right refresh-layout call: finish with no more data when `finish` is true, plain finish otherwise, and no-more-data plus the empty view on idle. An error keeps already-loaded rows visible. The title bar's right view ends up `GONE`. The first load and the pull-to-refresh callback both dispatch with source type 1.